When I pick a member in the profile menu's Find a member search, their page shows their groups. Today, tapping a group to join, another group, or the person does nothing. Each should open where it would from the regular search screen, so that users can request to join from there.

ShareActionHandler is built on an AuthenticatedScreenScope host. The member search dialog opens from ProfileContent, which has no such scope. It does have contentOverlay, whose state is the main navigation controller. Right now SearchDialogContent hands renderScaffold empty callbacks, so the picked member's moves are dropped. I want the dialog to take onAccept, onOpenGroup and onOpenMember, with no-op defaults so other callers keep working and the compiled wrapper only needs to pass onDismiss by name. ProfileContent then supplies ShareActionHandler cases 13 and 14 and NavigationCallback kind 15. For that, both handlers need to accept an AppState as their host instead of the scope. AppState can be built from the controller and empty padding.

Switching the host type probably means every other place that builds these handlers needs a look to see that it now passes an AppState. The tests should pick Grace and cover each move: tapping Book club reaches the "Request to" page, and requesting leaves one "requested" membership. Tapping Chess club, which I already share, opens that group's page.